In the news flash list, when the pinned top item is moved to the front, day headers come out wrong. Some items show a header even though the item before them is from the same day, and other headers may be missing. Each day's header should appear once, on the first item of that day, so the list reads cleanly.

Right now, after the new results are added to `lists`, any `topResult` is taken out and put back at index 0. The only fix-up after that is forcing `setShowTime(true)` on whatever item lands at index 1. That is a patch for one spot. The show-time flags on every other item still reflect the order before the move, and index 1 gets a header even when it shares a day with the top item. The `date` field, which probably holds the last seen day for the next page, is also not brought up to date with the new order.

I can't fix this at single positions, so I'll recompute the flags over the whole list after the move. I walk the list, skip null entries, and take each item's day from `getTime(getCreatedOn())`. An item shows its header if it is the first non-null item or if its day differs from the previous one, compared with `TextUtils.equals` so null days don't crash. Afterwards I set `date` to the last day seen. The recompute runs only when `topResult` is non-null. A test should check that headers appear exactly at day boundaries with a top item present, including when the top item shares the second item's day.